The pager_indicator binding and the other view binding classes implement an interface named u860.u528_2 and look up child views through u860.u529_2.Ϳ. These names are unclear and do not tie the bindings to the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding interface and its child-view lookup. That way the rest of the app and libraries can treat them as ordinary view bindings.

PagerIndicatorBinding holds a LinearLayout root. Its bind step finds the ViewPagerFixed under R.id.view_pager and the MagicIndicator under R.id.magic_indicator. It breaks out of the missingId block as soon as either lookup returns null. The class declares u860.u528_2 as its interface and does the lookups with u860.u529_2.Ϳ. Both names are unclear, and every binding in the module repeats this pattern. I am switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The casts, ids, null checks and field names stay as they are. I'm making only this swap, not a larger rewrite, because it keeps the bind logic identical.

The other bindings get the same two replacements, among them SingleTextBinding, FrameLayoutBinding, FooterItemBinding and the avatar and indexed-list bindings. Any remaining references to u860 need a search to confirm none are left. The build probably needs the viewbinding dependency, which still needs a look. A test should inflate pager_indicator and check that both fields are non-null after bind. It should also confirm that a layout missing either id still takes the missing-id path.